On the MDS-UPDRS III review, tapping Edit on Clinical information does not open the clinical editor (Treatment and Supplement) on a copy of the record. Tapping Edit should open it, and Apply should close it and return to the review with its answers and total intact.

ColumnFieldAction sends fixed session events by kind, and kind 1, SessionEventK, is what the review card's Clinical information Edit sends. Today SessionEventK is only a SessionEvent. The reducer in ActionDispatcher only writes the review's copy of the record when it gets app.assessment.KeepReviewEvent, on the REVIEW page, passing state13.record. Since the Edit tap arrives as SessionEventK, which that branch does not match, the copy is probably never made and the editor does not open. The cleanest fix is to let SessionEventK also implement MdsFormEvent and have the reducer match it in place of KeepReviewEvent. Keeping KeepReviewEvent alongside would leave a duplicate that nothing sends, so I delete it and reword the MdsFormEvent comment: those events now only drop or restore the copy, and SessionEventK makes it. I also update the session file's comment.

The test should wait for "Draft saved", tap Clinical information, then Apply. It should wait until no "Apply" node remains, then check "33 of 33 answered" and "1 points".